The tiled multi-event picker has two faults. It can crash when banners are due to show after the fragment has lost its activity without being detached. And recycled rows sometimes keep a leftover background or stay clickable from the row they showed before. Banners should be skipped quietly when there is no activity, and reused rows should look and behave like fresh ones.

In showBanners the only guard is !isDetached(), and then getActivity().runOnUiThread is called. A fragment can be not detached and still have a null activity, for example while it is being removed or before it is attached. A banner timer firing then throws a NullPointerException. I'll read getActivity() once into a local, drop the banners when it is null or the fragment is detached, and post through that local so the value I check is the value I use. Calling getActivity() a second time could race.

In the adapter, a recycled convertView only has removeAllViews() called on it. Whatever row.render set before, such as a background or a click state, stays on it. I'll clear the background resource and set clickable to false before rendering, so render starts from a neutral row. A test should check that a reused row has no background and is not clickable before render, and that showBanners with no activity does not throw.